The train fare enquiry screen no longer lines up with the rest of the app. It still refers to the old station suggestion adapter, the old date picker fragment with its listener and callback, and the old fare result screen, so it does not build against the current classes. It should use the shared autocomplete adapter, the date dialog and its date-selected callback, with today as the earliest date. Both a new search and a tap on a recent search should open the train fare details screen. Until this is fixed, users cannot check fares.

The fare screen already imports picker.DateDialog, but the class still implements DatePickerFragment.DateSetListener. It builds its picker through DatePickerFragment.newInstance and overrides onDateSet(year, month, day). The station fields and the train field are wired to StationSuggestionAdapter. Both the search button and the recent-search click build an Intent for FareQueryResult. Those names belong to an older set of components. The screen has to use the current ones, or it will not compile. Where it does compile, it would send users to a screen the project probably no longer routes to.

The fix is a rename. The activity implements DateDialog.OnDateSelectedListener, and the callback becomes onDateSelected with the same three ints. Its body stays the same: the month is still zero-based and is shown with the +1, so day 5 of month 2 still reads "05-03-" followed by the year. The dialog is built with DateDialog.newInstance with the same arguments: the activity, then year, month and day from today's Calendar. It is shown on the same fragment manager with the same "Datepickerdialog" tag. The one real API change is the second calendar. That calendar holds the current moment in Locale.ENGLISH and was passed to setCalendar. I pass it to setMinDate, because that states the intent: fares are enquired for today or later, so earlier dates should not be pickable. I still need to check how DateDialog treats a minimum carrying a time of day. If it compares full timestamps, today might become unselectable, and that would be a regression worth catching.

I could have kept the old names by adding thin wrappers around the new classes. That would leave two names for each concept and hide which picker and adapter the screen really uses. Switching every call site to AutoCompleteAdapter, DateDialog and TrainFareDetails is simpler and keeps the screen consistent with the rest of the app. The adapter is built in three places: once for the train field over stationSuggestions, once in the train-selection path that shares a single adapter over stationNames between fromStation and toStation, and once in StationLoader's post-execute step over the loaded stations. All three keep threshold 1, so suggestions still appear after the first typed character.

Both intents to the fare details screen keep their extras unchanged: train_name_no, src, dst and the rest. The recent-list path still builds the date from columns 3, 4 and 5 of the saved row. I need to check that TrainFareDetails reads exactly these keys, and that it is declared in the manifest, since a missing declaration would only fail at runtime. In StationLoader I also give the inner task an explicit final reference to the enclosing activity, named outer. TrainFare.this already works there, so this is a readability aid for the loader's callbacks, not a fix.

The edge cases sit around the date. The picker always opens on today rather than on the last chosen date. The date is optional, so an empty dateField must still reach the details screen. The train-selection handler clears dateField, and that must keep working with the new dialog.

Tests should pin down several things. The activity compiles against DateDialog.OnDateSelectedListener. onDateSelected(year, 2, 5) fills the field as "05-03-" plus the year. The dialog refuses dates before today. A valid search and a tap on a recent entry both start TrainFareDetails with the expected extras. The station fields offer suggestions after one character once StationLoader finishes.